Kicking a member out of a clan sends the wrong target: the request carries the member's club minimum score where the member's club id belongs. The server therefore gets a score, not a club. The request should also match the clan repository's current API, as the other clan requests now do.

Right now the kick-out request calls kickClanMember with the clan id from session.clanId, target set to member.club.minScore, and user set to session.clubId. The target is plainly wrong. A minimum score is not a club id, so the server either rejects the kick or acts on whatever club happens to match that number. The sibling requests (unlock, transfer credit, leave, settings) now read the clan id through getClanId(), and unlock and transfer credit return BaseResponse<Any?>. This class still declares BaseResponse<Unit>, so it probably no longer lines up with what kickClanMember returns. I need to confirm that return type.

I'll pass member.club.id as the target and take the clan id from session.getClanId(). I'll keep the acting club as session.clubId, and I'll change both the function type and invoke to BaseResponse<Any?>. The named arguments clan, target and user probably no longer match the repository's parameter names, which needs a check. I'll switch to positional arguments in clan, target, acting-club order.

The ids are all Ints, so a swap would still compile. A test should use a fake repository and check each captured argument by position: the session's clan id, the member's club id, then the session's club id.